The suspend-frame classes in app.meeting and app.minutes (for example LoadContinuation) sit on project-local continuation bases, coroutines.SuspendFrame and continuations.StepContinuation. They should use the standard Kotlin continuation implementation instead, so that they behave and interoperate like ordinary Kotlin coroutine frames.

Today LoadContinuation in app.meeting extends coroutines.SuspendFrame. Its constructor takes a SuspendFrame as the completion and passes it to super. It also stores MinutesGenerator as repository and keeps public fields (code, text, kind, flags and others) across a suspension. Its siblings split two ways. Delete, List, Save, Sync, Import, Export and Reset in app.meeting use SuspendFrame. The app.minutes frames use continuations.StepContinuation. Two parallel homegrown bases for the same job is the problem. Frames built on them cannot chain with real Kotlin continuations, and the duplicate bases have to be kept in step by hand.

I will make every frame extend kotlin.coroutines.jvm.internal.ContinuationImpl. The completion parameter type follows, and the old imports go. I use the fully qualified name rather than adding an import. The field layout and the repository and generator assignment stay the same. Anything else that still names SuspendFrame or StepContinuation, including the callers that build these frames, still needs a look. ContinuationImpl is probably abstract and requires an invokeSuspend override. Each frame may therefore need one, or may already have it further down the file. A test should build a frame on a real completion and confirm that a suspended call resumes with its saved fields intact.